The economic-alert tests reach the economic alert screens through the debug command runner, with "open economicAlertSetting" and "open economicAlertStatus". No user gets there that way. A user opens the market tab, switches to the economic calendar page, and taps the alert button in the toolbar. That lands on the status page, and the settings page is one segment away. As written, the tests can pass even when that real route is broken. They should drive the same taps a user makes, so that the navigation itself is covered along with the subscription and removal behaviour.

Right now `subscribeToUSTwoStars` and the two status checks each call `Commander.runCommand` with an "open …" string and then pick up the new activity through `AlertSupport.next(main)`. That jumps straight to either the settings fragment or the status list. It skips the market tab, the segmented control that picks the economic calendar page, and the toolbar button, so a regression in any of them goes unnoticed. I want one private helper, `alerts(main)`, that finds the `MarketFragment` in the main activity and taps segment 4 of its `R.id.segmented` control, which I'm taking to be the economic calendar page. It then taps `market.toolbar!!.leftButtons[0]` and returns the activity that opens. Every test opens the screen through this one helper.

One timing catch: the toolbar ignores a tap that arrives within 0.5 s of wall-clock time after its previous tap. The segment tap and the alert-button tap come back to back in the test, so the second could be dropped. I'll sleep for `NGToolbar.TOOL_BUTTON_TAP_INTERVAL` between them. That copies a real user, whose next tap comes later anyway, and it is better than loosening the toolbar's guard just for tests. I'll leave a comment on the sleep saying why it is there.

The alert button opens the status page, not the settings page. So in the subscribe path I wait for `EconomicCalendarAlertFragment` to have a view, tap segment 0 of its toolbar's `segmentedControl` to get to settings, and scroll `masterSwitch` into view with `AlertSupport.scrolledIn`. After that the existing wait on `termSegmented.selectedIndex == 1` and the taps stay the same. The status tests just use the helper's return value directly, since they already land on the status page.

Moving between pages leaves state behind. The market tab's current page seems to live in `ViewState.market`, so after one test has chosen the economic page, the next test's fresh start would probably not begin on the first page, and tapping segment 4 might not change anything. A new process opens the market tab on its first page, so the `@After` hook, besides calling `AlertSupport.close()`, should reset `ViewState.market` to `NGFXViews.marketDetail`. That makes each test start the way a cold launch does. Whether other state like this carries over between tests still needs a look.

The tests should still pin down the same outcomes. A US two-star subscription shows only "米国 Nonfarm payrolls 5分前". The one-star US event and the JPY event are filtered out. Removing a row after the confirm dialog still works. The only difference is that the screens are reached by taps. The `Commander` usage in this class probably goes away entirely, and I'll drop its import if nothing else in the file uses it.